Two tests in Type2TagTest build a long URI the same way: a char array of 'p' characters of a given length, filled and appended to URI. This repeated boilerplate clutters the tests and makes each test's intent (a URI of a specific path length) harder to read. Consolidate it so each test states only the length it needs, with no change to test behaviour.

Right now both longNdefMessageHasThreeByteLength and ndefMessageFillsTheT2TArea allocate a char array, call Arrays.fill with 'p', and concatenate it onto URI. One uses a path of 300 to force the three-byte TLV length (checked via the 0xFF at memory[17]). The other uses 101 so that the 118-byte message's TLV exactly fills the 120-byte area, which leaves no room for a Terminator TLV. The only thing that differs between them is the number, so I pull the construction into a small private static helper next to readUri and memory, taking the path length and returning URI plus that many 'p's.

Each call site then becomes a single line: longUri(300) and longUri(101). The resulting strings must be identical to what the tests build today, so every assertion stays as it is. The comment explaining the 118-byte message stays above the assignment in the second test, because it explains why 101 is chosen. Arrays is already imported, since the memory helper uses Arrays.copyOfRange. No new test is needed. The existing assertions already check that the behaviour is unchanged.